Touches on the game view never reach the engine. Once the engine is loaded, a tap or drag on the game's drawing surface should be passed to the engine with its action, pointer id and position. Touches should still be dropped while a video that can't be skipped plays. Touch must come back once such a video ends or fails to start, so the game can be played at all.

Right now BGOGLESView's onTouchEvent returns true when ScorpioJNI.touchDisabled is set, and otherwise falls through to GLSurfaceView's default handling, so nothing reaches the native side. BGCoreJNIBridge only exposes key_pressed and pause. I'll add a native touch_event taking the masked action, the acting pointer's id and its x and y. The view will call it only once BGCoreJNIBridge.inited is true, matching how key presses are already gated. I read the values from the event on the UI thread, since the MotionEvent may be recycled. Then I queue the call onto the GL thread with queueEvent, because the engine runs there.

Touch is disabled during unskippable videos, but the failure paths in displayVideo and resumePreviousVideo never clear touchDisabled, and neither does the stop path that resets mVideoFlags. So I clear it in each of those places.

For tests, a launch test dispatches an ACTION_DOWN at 120, 340, waits for the GL thread, and expects exactly "touch_event(0, 0, 120, 340)" in the journal. The video tests should confirm touch reaches the engine after an unskippable video stops and after a missing file fails.